When a network response comes back saying the account is frozen (status 2), FragFutureHold shows a "您的账号已被冻结无法登录" toast using getActivity(). If the user has already left the screen and the fragment is detached, getActivity() returns null, and the app can crash instead of sending the user to the login page. This happens in several callbacks in this fragment, and the same pattern appears in many other fragments. The frozen-account path should never crash because the fragment is gone. The user should still see the message when the fragment is attached and should still be sent to login.

In FragFutureHold, each callback that checks the login status follows the same branching. The branch for one status calls showSnackbarRes with loginout_tip_other and then opens LoginActivity. The status == 2 branch calls Toast.makeText(getActivity(), …) and then openPage(LoginActivity.class). These callbacks run asynchronously after a request finishes, so the fragment may be detached by the time they fire. In that case getActivity() is null and Toast.makeText is handed a null context. That is probably the crash behind this report. The pattern appears seven times in this file, some at deeper nesting inside list or item handlers, and it is copied across FragOptionHold, FragOptionSettle, SettleFragment, NoticeFragment, FragLogin, the various K-line fragments and others.

The smallest fix that keeps current behaviour is to guard the toast with an inline getActivity() != null check. The openPage call stays exactly where it is. I considered returning early from the whole callback when the activity is null, or checking isAdded() at the top of each handler. That would also change whether openPage runs, and I don't want to change navigation here. What openPage does without an activity is a separate question. I also considered pulling the whole frozen-account handling into a helper on FragBase. It would reduce duplication, but the fragments are split between FragBase (showSnackbarRes/openPage) and BaseFargment (showTip/navigateTo), so a shared helper would need to exist in both bases. For now I'll keep the change mechanical and identical at every site so it is easy to review across many files. I'll call getActivity() twice on one line rather than caching it in a local. That matches the one-line style used at every other site, and both calls run on the same thread back to back.

Edge cases to consider. The status == 2 check and the message text do not change. If the fragment is attached, the user sees exactly the same toast as before. If it is detached, the toast is silently skipped and openPage still runs. The sibling branch uses showSnackbarRes, which I am not touching. It may have its own null handling inside FragBase, and that still needs a look. Other uses of getActivity() in these callbacks also need a look, such as adapters or dialogs built from the activity. They may have the same exposure, but they are outside this change.

Every copy of the frozen-account toast needs the same guard, here and in the other fragments. The frozen-account toast is probably in more files than the ones listed above, so I should search the project for the message string to make sure none is missed.

A test should run a status-2 response against a detached fragment and show that no exception is thrown and that the login navigation is still attempted. A second case should check that the toast still appears when the fragment is attached. A Robolectric-style fragment test could pin both cases down by delivering the callback after removing the fragment.